Two problems in device discovery. When parsing an incoming message fails, the cleanup can unlock the transfer-state lock even when the current thread does not hold it. Separately, the retry loop that refreshes local IP addresses stops after the first attempt even when no address is found. The lock should be released only by the thread that holds it, and the address lookup should really retry.

In the parse-failure path, the code checks ServiceTorteTix.transferState.lock.isLocked() and then calls unlock(). isLocked() is true when any thread holds the lock. So if another thread holds it, this thread calls unlock() on a lock it does not own. On a ReentrantLock that throws IllegalMonitorStateException, which the surrounding empty catch then swallows. The correct guard is isHeldByCurrentThread(). The same pattern is being fixed in the other lock-release spots, so I keep them consistent. Wrapping the unlock in a plain finally is not enough here: in some paths the lock is already released earlier, so the guarded check still matters.

The retry loop tests localAddresses.size() >= 0. That is always true, so it breaks after the first updateMyIp(0). It needs > 0. A test should cover two cases. A parse failure while another thread holds the lock must leave that lock untouched. An empty address list must lead to up to three attempts.